The dialogs list adapter refers to Kotlin runtime types through short, unclear names such as i_2, g_2, h_2 and j.s.i_2. Nobody reading the adapter can tell that these are the lazy delegate, the property descriptor array, the collection helper or the constructor marker. Neighbouring screens are moving to the real Kotlin names at the same time. The adapter's references should use the proper kotlin.* types so the code reads clearly and stays consistent with the rest of the app. Loading-footer handling and the lazily built data list must behave exactly as they do today.

Today BaseDialogsAdapter holds its backing list in a field typed g_2, built by h_2.a(ArrayListFactory.INSTANCE). getDataList reads propertyDelegates[0], typed i_2, and casts the lazy value to a List. setLoadingFooter decides whether to append or remove the null footer entry by calling j.s.i_2.f on the list, which probably returns the last element or null. The nested Companion has a second constructor that takes a j.w.d.g_2 marker, and the static block builds an i_2 array. From how they are used, these types are clearly the Kotlin Lazy, the lazy factory, KProperty, a collections helper and DefaultConstructorMarker. The names themselves say nothing, and a reader has to guess.

The fix is to swap each opaque type reference for its kotlin.* name: Lazy and LazyKt for the delegate, KProperty for the delegate array and local, kotlin.collections.CollectionsKt for the footer check, and kotlin.jvm.internal.DefaultConstructorMarker for the Companion constructor and its null call in the static block. I am deliberately not touching the method names a and f on LazyKt and CollectionsKt. Renaming them to guessed Kotlin method names would be a behavioural claim I cannot back from this file. Keeping the calls as they are means the change is purely about type names. I also leave the raw List cast and the unused property local in getDataList alone, so the edit stays narrow. The other screens being converted at the same time, SellFasterPresenterImpl, SelectCategoryFragment and SelectSpecificationFragment, use this same mapping, so the adapter will read consistently with them.

The static initializer still constructs the property with p and t.a. The new imports bring in PropertyReference1Impl and Reflection, but those two short names stay at the call sites, and p and t would no longer be imported. The sibling files have the same pattern, so this needs a look before it compiles cleanly. The footer conditions, including the non-empty check before removal and notifyItemRemoved with the post-removal size, must stay character for character identical apart from the helper's qualifier.

A test should pin down that behaviour is unchanged. getDataList should return the same list instance on repeated calls. setLoadingFooter(true) on a list whose last entry is non-null should append exactly one null and notify an insert at size minus one. setLoadingFooter(false) should drop a trailing null and notify removal at the old last index. It should do nothing on an empty list or when the last entry is non-null. The class, including its static block, should also compile.